MessageItem and its sibling models in app.network.models call helpers with unclear names (q5.b_2.X, q5.b_2.i, a0.f_2.f, h0.a_2.m) and carry an unclear annotation, so nobody can tell from the code how missing fields, equality, hashing or printing behave. Use the standard Kotlin and kotlinx.serialization facilities directly, so the models say plainly what they do, with the same observable behaviour.

MessageItem's decoding constructor checks that all three bits of the 7 mask are set in seen. If any is clear, it hands the mask and MessageItemSerializer.descriptor to q5.b_2.X, then does throw null. equals compares image and name through q5.b_2.i and date directly. hashCode gives a null image 0, multiplies by 31, and folds name in through a0.f_2.f. toString ends with h0.a_2.m. Going by the call shapes, these are probably a missing-field thrower, null-safe equality, a 31-step hash fold and a StringBuilder finisher, but the names say none of that. The fix is to mark the class @Serializable and call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual by name. The hash fold becomes (h + name.hashCode()) * 31, and toString ends by appending date and ")". I could add named wrappers around the helpers, but that keeps a layer nobody needs when the library calls exist.

The hash must keep its values: image null gives 0, name is still dereferenced, and Long.hashCode(date) is still added last. The throw null after the missing-field call stays, since that call is expected to throw. Item, OfferwallSdk and RequestRedeemGift get the same treatment, including checkNotNullParameter for acc. Tests should show that decoding without a required key fails, that equals and hashCode match for equal instances, and that toString text is the same.